The chatting settings fragment is hard to read and maintain because it reaches its libraries through short, opaque names: null checks, Rx scheduling, data binding, view model lookup, Glide loading and action bar calls all go through identifiers like `k.j`, `c_2`, `b_2` or `supportActionBar.p`. Nobody can tell what a line does without tracing those names. I want the fragment written against the libraries' real public APIs, with identical screen behaviour: the same channel loading, profile display, rename visibility, weather switch persistence and action bar setup. It should read like the neighbouring screens being cleaned up the same way.

Today the fragment extends a class called `I_2` and works through one-letter and suffixed names throughout. `k.j(...)` followed by `throw null` guards the late-initialised fields. `k.d` and `k.e` check values, and `k.a` compares strings. The channel read is `selectChannelInfo(...).k(l7.a_2.c).c(a_2.a())`, subscribed with `.f(...)` and stored via `compositeDisposable.a(...)`. Even the comments describe the schedulers as "l7.a_2.c" and "a_2", so they tell a reader nothing. The behaviour is fine. The problem is that none of this can be followed or safely edited.

The fix is to name each call by what it is. The null helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The callback type becomes `Function1`, the inner loader becomes a `Lambda` returning `Unit.INSTANCE`, and the Companion marker becomes `DefaultConstructorMarker`. On the Rx side the loader becomes `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` and `CompositeDisposable.add`. The weather update becomes `subscribeOn(Schedulers.io()).subscribe()`. The old call passed three default callbacks, and I need to confirm the no-argument `subscribe()` is its equivalent. The base class becomes `Fragment`, `getActivity()` is typed `FragmentActivity`, and the action bar calls map to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setCustomView(null)` and `setTitle(...)`. LiveData access becomes `setValue` and `getValue`.

The Glide chain needs care. I read it as `Preconditions.checkNotNull` on the context with the same message, then `Glide.with(context).load(uri)`, then `centerCrop`, `placeholder(R.drawable.profile_big)`, `error(R.drawable.profile_big)` and `into(imageView)`. The order of placeholder before error matters only for readability, but I'll keep it. Data binding inflation becomes `DataBindingUtil.inflate` returning a `ViewDataBinding`.

For the view model, the current code spells out the whole lookup by hand. It takes the store, the factory and the creation extras, checks for a qualified name, and fetches under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. The alarm preference fragment keeps that long form with real types. Here I'd rather call `new ViewModelProvider(this).get(ChattingSettingViewModel.class)`. As far as I know that constructor uses the fragment's own store, default factory and default extras, and `get(Class)` uses the same default key. So the instance should be the one any other default lookup in this store returns. It is probably worth a quick check that nothing else relies on the explicit key string.

The edge cases should stay exactly as they are. Touching `channelid`, `viewModel` or `dataBinding` before `onCreateView` still throws. `initUI` still runs after both are set. The rename layout shows only when character is "N", createType is "USER" and channelType is not "S". Types "D" and "S" load an image, and everything else uses `setProfileText`. There, names over two characters are compacted: three characters keep all of them, and four or more are cut to the first four. Setting the switch from the loaded value still fires the listener and writes the same value back. The `goNameSetting` fallback to an empty name also remains. The comments mentioning scheduler names need rewording to "io" and "main thread".

Other files in the project are getting the same treatment, including the backup loader, alarm preferences and the log utility. `ChatsCallbackRouter` also still needs a look to be sure it accepts a `Function1`. A test should pin down the visible behaviour on a stored channel. The switch should match `weatherChangeYn == "Y"`. Rename visibility should hold across the three conditions. Profile text should map "abc" to "abc" and "abcdef" to "abcd". The action bar title should be `chatting_setting` after `onResume`. The view model should be the same instance as a default-key lookup on the fragment.